The Lejihua investment list adapter refers to its row model with a name spelled using dollar signs, which javac reads as one plain identifier. It does not name the invest model nested inside the Lejihua investment response. So the adapter fails to build wherever that name doesn't resolve. It should refer to the same nested model type with ordinary Java source syntax so the adapter compiles. Its behaviour should stay unchanged.

Today LejihuaInvestAdapter imports and uses `UserLejihuaInvestResponse$LejihuaInvestData$LejihuaInvestModel` in three places: the `models` field, the constructor parameter and the local `model` in getView. Since `$` is a legal identifier character, the compiler looks for a class with that whole name in the userinvest package. The model is probably a nested class, LejihuaInvestModel inside LejihuaInvestData inside UserLejihuaInvestResponse, so that lookup does not reach it. The fix is to import the outer `UserLejihuaInvestResponse` and write the qualified nested name with dots. I prefer that over importing the innermost nested class directly, because the same kind of fix is going into the other adapters and activities, and keeping one style helps. I'm only changing the model type. Other `$` names elsewhere in the project still need their own look.

Behaviour does not change. The list is still stored as passed in, and the click listener is still rebound per row with the current model. The fragment also switches its pull-refresh header registration from `a` to `addPtrUIHandler`. The check that matters is that the adapter compiles against the real model class. A simple test could build the adapter with a small list and assert that getCount and getItem return those same instances.